The voice recorder still calls the shared tip helper and the activity's user object by their old method names: progress, keyboard-hiding and recording-state calls, plus the logged-in check. The helper and activity APIs are being renamed across the app, and other screens are moving to the new names at the same time. The recorder should follow, with unchanged behaviour: the same sending message, keyboard hiding, recording-state signalling around start and stop, and upload only for a signed-in user.

Today `upload` shows the sending message through `getTipManager().showProgress` when `showDialog` is true. After playback the recorder asks `activity.getUser().isAuthenticated()` whether to upload right away. It calls `setRecordingState(true)` just before `recorder.start()` and `setRecordingState(false)` when stopping, and it uses `hideSoftInput(msgContent)` both when a recording begins and when it switches to voice mode. The shared helper and activity now expose these under new names. The purchase, demand and registration screens are switching to `showMessageById`, `hideKeyboard` and `getCurrentUser().isVerified()`, so the old calls here probably no longer line up with the helper. I keep this a pure rename. I map each call one-to-one and leave the surrounding logic untouched. I don't add a wrapper or keep the old names as aliases, because the other screens are migrating directly and aliases would leave two vocabularies in place.

The recording-state call now goes through `pauseMusic`. I keep its pairing exact, true before `start()` and false in the stop path, so the comment about stopRecording resetting it still holds. For the auth branch, a user who is not verified still gets no upload, and `uploadFinished` stays false. A test should confirm three things: upload only fires for a verified user, `pauseMusic` gets true and then false across a record cycle, and `hideKeyboard` receives `msgContent` at both call sites. Any other callers of the old names elsewhere still need a look.